The property parsers disagree on method names. The same operations (parsing values, building the 'inherit' rules, building the initial-value rules, saying whether a shorthand part is required) are named differently in each class. Give them one shared contract with consistent names so that shorthands can treat every part alike.

Today DefaultValueProperty implements ValueParser through getInheritDeclaration, getDefaultDeclaration and isCompound. Its siblings use other names for the same jobs. FontPairParser has getInherited, getInitial and isComplete. CompositeShorthand has matchAt, buildDefault, buildInitial and isShorthand. Callers such as AbstractSequenceMatcher and FontShorthandParser call isRequired, getDefault and getInherited through ValueParser, which names them isRequired, initialStyle and inheritedStyle, so every implementation has to settle on those names. I am doing it as a plain rename, not with adapter or bridge methods, because one set of names is the whole point and bridges would keep the drift alive.

For DefaultValueProperty the behaviour stays the same. inheritedStyle still wraps CssValue.inherit in a single Rule. initialStyle still returns null when defaultValue is null. isRequired still returns false. The field comment that refers to the old getter needs updating too. Subclasses need their overrides renamed: parse for the matcher, valueFrom for the value builder. Any remaining callers of the old names elsewhere still need a look. A test should check that a null default yields a null initialStyle and that AbstractSequenceMatcher skips that part without failing.